Several Editor loading and saving paths fail in ways that leave it in a bad state or say nothing. When a row in a row list cannot be parsed, the editor still thinks it holds every row in the list, not just those that loaded. A shape whose cell-parameter string has fewer than six numbers aborts partway, and the rest of the shape never loads. Input ended by a 0 0 0 triple skips whatever should follow the loop. Saving to a path that cannot be opened writes nothing and gives no sign. Each case should degrade gracefully, and a failed save should tell the user "cannot save" followed by the path.

In the row-filling method, `count` is set to `v.size()` before any row is parsed. Each row then parses integers for a `Color` and fills `colorFields`. If one of those steps throws, the catch prints "error: editor.fill", but `count` still claims every row is present, including the broken one and those after it. Code that loops up to `count` would then work on rows that never got values. I'll loop on `v.size()` directly and set `count = i+1` at the end of each row's body. That way `count` only ever names rows that fully loaded. On the last good row it ends equal to `v.size()`, and if the first row fails it stays at whatever `clearRows()` left, which I expect to be zero but should check.

In `loadShape`, the loop over six cell parameters calls `st.nextToken()` without checking first. With a short `params` string it throws `NoSuchElementException`, and the catch skips everything after it, including the faces. Guarding the loop with `st.hasMoreTokens()` lets the parameters that are there apply. Later cell fields keep their current values, and the rest of `loadShape` still runs. I'd rather do this than pad the missing values with defaults, because nothing in the code says what a missing parameter should mean. The method comment needs rewriting so it no longer says fewer than six throws.

In the triple-reading loop, the 0 0 0 sentinel does a `return`. That leaves the method and skips whatever comes after the loop, which probably includes bookkeeping or a refresh. The same input ended by running out of tokens would reach that code. Changing it to `break` makes both endings behave the same. I need to check that the code after the loop is right when `count` has not moved.

In `saveFile`, a failed `FileOutputStream` open returns silently. I'll report it through `crystal.showMessage("cannot save " + path)` before returning. A test should save to a file in a missing folder and check that a dialog appears with exactly that message, then close it. Other tests should cover a row list with a bad row, a short params string, and 0 0 0-terminated input.